In the database copy routine, the running byte counter is named `total_percent` even though it holds a count of bytes, not a percentage. The name misleads anyone reading the progress calculation. It should be named for what it holds, and the copy and progress behaviour should stay the same.

While copying the bundled database, the loop reads chunks into a 1024-byte buffer and adds each chunk's length to `total_percent`. When `total_size` is positive, it computes `percent` as that sum times 100L divided by `total_size` and passes the absolute value to `listener.copying`. The counter is a raw byte total, but its name suggests it already is a percentage. That makes the `percent` line look like it multiplies a percentage by 100 again. I'll rename it to `total_copied` and change nothing else.

This is a pure rename. The arithmetic, the guard on `total_size > 0`, the `Math.abs` call and the write to `myOutput` all stay as they are. The existing comment about 50 and 100 still holds. Other interactor classes are getting similar descriptive renames, such as `databaseHelperss` to `databaseHelper`, so this fits that cleanup. No test needs to change. A progress test with a known input size should report identical percentages before and after.